The trends upload code and several related content screens still cast values with explicit `(String)` or bean casts, even though the collections they read from already declare those element types. The redundant casts add noise and hide the real typing. They should be dropped everywhere so the code reads cleanly and the types are easy to see.

In TrendsUploadUtil, two loops over `files` resolve each `wxUrl`. They check `urlMap.containsKey(indexMap.get(i))` and then read `(String) urlMap.get(...)`, otherwise they fall back to `indexMap.get(i)`. The `else` branch already assigns `indexMap.get(i)` to a String with no cast, so `indexMap` yields Strings. `urlMap` is probably declared with String values too, which makes the cast redundant. I need to check its declaration, because if it is a raw `Map`, removing the cast will not compile.

The same cleanup applies elsewhere. In CreateForumActivity it covers `getSelectedLabels().get(0)`. In RichEditActivity it covers the `ImageUrlBean` cast, and that import can then go. In RichEditPresenter it covers the `config.getExtra()` lookups, and the comment about the cast's assumption becomes obsolete there. Behaviour should not change: the compiler-inserted checkcast stays the same for generic returns. The build itself is the main test, and a quick check that upload URL mapping still falls back to `indexMap` when a key is missing.